When a payment summary is sorted by payment type, the order comes out wrong whenever notes have leading or trailing spaces. Only one side of each comparison has its whitespace ignored. Sorting should treat padded notes the same as unpadded ones, in both ascending and descending order.

In getSummaryDetails, the payments_type branch sorts details by each PaymentDetail's note. It falls back to an empty string when the note is null. The first operand is trimmed with trim { it <= ' ' }, but the operand it is compared against is used raw. So " Cash" and "Cash" sort as different values depending on which one happens to be on the left. The comparator also becomes inconsistent, because compare(a, b) and compare(b, a) may not be opposites. That can give unstable ordering or even trip Collections.sort's contract check.

The fix is to trim both sides the same way in both the ASC and the descending branch. I'm keeping the existing trim predicate and the null fallback rather than changing case sensitivity or restructuring the comparator, so only the whitespace asymmetry changes. A test should check that notes differing only by surrounding spaces compare as equal. It should also check that null notes still sort as empty strings, and that padded notes land in the correct ascending and descending order.